The response handler for saving the user's profile no longer matches the user-info activity. That activity's avatar view, name, phone and detail text fields, and its detail-text builder, now go by new names. The handler also relies on a hand-kept "destroyed" flag rather than the platform's own lifecycle state. The handler needs to work against the activity as it now stands, so that a successful update still refreshes the avatar, name, mobile and authentication text and stores the mobile number.

Today the handler parses the response body as UTF-8 into UpdateUserInfoResp. On the success flag with a non-empty avatarUrl, and only while `activity.destroyed` is false, it does four things. It loads the avatar with ImageLoader using an RGB_565 in-memory and on-disk cache. It sets the name and phone text. It saves the phone under "user_mobile". It sets the detail text from `buildDetailText`. The activity's members are being renamed across this set of files to `userLogo`, `userNameText`, `mobileText`, `authText` and `buildAuthText`, so these references have to follow. The same renaming also touches other adapters and listeners.

For the guard I will use `isFinishing()` instead of the custom `destroyed` field. It is the standard Activity check, which the CallbackPresenter also uses now, so the activity no longer has to keep a flag in sync. It is also already true once finish() is called, before onDestroy. The activity change probably drops `destroyed`. I still need to check that no other caller reads it. One edge case also needs a look: when a configuration change destroys the activity, isFinishing() stays false, so a late response could reach views that are being torn down. The shown code guards only with isFinishing(), so I will confirm how the activity handles that case. Note that the "user_mobile" write sits inside the guard, so it is skipped whenever the activity is finishing. That behaviour stays as it is.

A test should cover three cases. A success response with a non-empty avatarUrl on a live activity fills the renamed views and writes "user_mobile". A finishing activity is left untouched. A non-success flag or an empty avatarUrl skips everything.